Two helper methods only repeat an existing call under a second name: one gives the screen width and one posts a delayed UI-thread task. They make the helper APIs noisier and invite confusion over which name to use. Remove them, keeping media picker row behaviour unchanged.

ScreenUtils.getDisplayWidth only returns getScreenWidth(context), and AndroidUtilities.runOnUIThreadDelayed only calls runOnUIThread(runnable, delayMillis). MediaPickerRow uses both. In the constructor it sizes itemWidth as 0.9 of the display width. In the scroll listener it debounces autoplay by cancelling autoPlayRunnable and reposting it with a 100 ms delay. Since each alias forwards straight to its target, I can call the targets directly and then delete the aliases. That keeps one name per operation and needs no behaviour change.

The debounce still works after the switch, because cancelRunOnUIThread removes callbacks from the same handler that runOnUIThread posts to. Deleting the public aliases breaks any other caller, so I still need to search the whole project for getDisplayWidth and runOnUIThreadDelayed and repoint any other callers first. A test should pin down that itemWidth stays at 90% of the screen width. It should also check that autoplay fires once, 100 ms after scrolling stops, not once per scroll event.